Several setters in ShapeProperty have parameter names that do not match what they set, and this misleads anyone reading the code or the generated documentation. setAnchor calls its argument "fill", setRotateOK calls it "autoSize", setArrowOK calls it "wordWrap", and setBehindDocument calls it "beHidden". The fill, line and shadow format setters name their parameters in constant style, so each one looks like the ShapeProperties key it is stored under. The parameters should be named after the value they carry. Behaviour and public signatures must stay the same apart from the parameter names.

Several setters in ShapeProperty pass their argument straight to setProperty with a property key. Some parameter names look like copy-and-paste leftovers from other setters. setAnchor stores into bounds but calls its argument fill. setRotateOK takes autoSize, setArrowOK takes wordWrap, and setBehindDocument takes beHidden, even though the hidden flag is a separate property with its own getter. A reader who sees "autoSize" in the rotateOK setter could fairly think the wrong key is being written. The code is actually correct, since each method writes to the key its name suggests, so this is only a naming fix.

setFillFormat, setLineFormat and setShadowFormat have a subtler version of the same problem. Their parameters are named FILL_FORMAT, LINE_FORMAT and SHADOW_FORMAT, the same names as the keys. The calls still compile and work because the key is written out in full as ShapeProperties.FILL_FORMAT and so on. Even so, the same token stands for both key and value, and a later edit that drops the qualifier would quietly pass the format object as the key. I will use camelCase names for these: fillFormat, lineFormat and shadowFormat. For the anchor I will use anchor. For the boolean flags I will use value, which matches the neutral style the rest of the class probably uses.

Java parameter names are not part of a method's binary or source contract. Callers, overrides and reflection on the method signature are unaffected, so no other code has to change. The only place anyone would notice is Javadoc or IDE hints, and that is exactly what I want to improve. The same cleanup is happening in sibling classes: DrawingModelEvent.setKey, and the BlipProperties and TextPropertySet constructors, which now name their flag "frozen". I am not changing the property keys, the Boolean.valueOf wrapping, or the this. prefixes, so behaviour stays the same.

No new test is strictly needed because nothing observable changes. If anything, a quick round-trip check is worth doing: call setRotateOK, setArrowOK and setBehindDocument with true and false and confirm the matching getters return the same values. That pins down that each setter still writes the key its name says.